The commodity and evaluation screens still build their network calls on the old request client and parameter types. The app's networking layer is moving to the renamed HTTP client and request-parameter classes. These screens should use those classes so there is one networking API.

At the moment, CommodityListActivity.loadList builds an ApiParams with "sid" from UserPrefs and "type" as a string. It then posts through a new ApiClient to ApiUrls.goodsUrl("listAllByType") and hands the reply to a CommodityListResponse. The detail and evaluation activities follow the same pattern. The client and params types are being replaced by HttpClient and RequestParams, so each caller has to switch its imports and constructors. I will keep this to a straight type swap. The put and post calls keep the same shape, so the keys, URLs and response handlers do not change.

Every activity that imports the old types has to change at the same time, or the build will break. I still need to search the project for any remaining ApiClient or ApiParams references. A test should confirm that loadList still posts "sid" and "type" to the listAllByType URL, and that the response reaches CommodityListResponse as before.